The node-test and axis code relies on bare integers with no names: 255 for "any kind", 1 for document, 2 for element, 4 for attribute, 8 for text. Axes are compared against 2, 4, 8, 9, 16, 32, 33, 64, 128, 256 and 512. A reader has to work out what each number means, and one mistyped value would go unnoticed. I want every one of these comparisons, assignments and assertions to say by name which node kind or axis it means. Behaviour must stay exactly the same, including how node tests are merged in both modes.

Right now the node-test classes in NodeTestFactory answer their questions by comparing nodeTypeMask against literals. isAnyKindTest checks 255, isDocumentTest checks 1, isTextTest checks 8, and every isAnElementTest checks 2. The constructors of the name, local-part and namespace tests assert that the mask is 2 or 4. The merge logic in the any-node test decides in mode 0 and mode 1 which test covers the other, and it does this by checking for 255 on either side. The same literals turn up in the callers. ProjectionCompiler sets a text test's mask to 255 and rewrites axes to 9 or 2. AbstractProjectingImpl requires axis 8 with mask 255. ProjectingXQueryStreamReader asserts that the attribute step has axis 4. None of this is wrong, but the meaning sits only in comments and in the reader's head.

I will refer to the node-kind values by name through NodeTest: BITMASK_ANY_KIND, BITMASK_DOCUMENT, BITMASK_ELEMENT, BITMASK_ATTRIBUTE and BITMASK_TEXT. The axis values go through Step: BITMASK_CHILD, BITMASK_ATTRIBUTE, BITMASK_DESCENDANT, BITMASK_DESCENDANT_OR_SELF, BITMASK_PARENT, the two ancestor forms, and the following and preceding pairs. Each name has to carry exactly the integer it replaces, or the rewrite stops being behaviour-neutral. I still need to confirm where these constants are declared and that they are static final ints, so the compiler folds them into the same constants as before.

The surrounding code hints at another route: turn the node kind and the axis into enums. I am not taking it. nodeTypeMask and axis are plain int fields, other code mutates them directly (ProjectionCompiler writes step.axis and nodeTypeMask in place), and several files compare them. An enum would change field types and every call site, and it would risk altering merge semantics. Named int constants keep the data model and only fix readability.

One edge case is worth care. Some axis values are composites: descendant-or-self is 9 and ancestor-or-self is 33. These read like a base axis with a low "self" bit set. The existing code compares with ==, not with bitwise tests, and I keep it that way. Turning these into mask checks would make 9 match the plain descendant check and change which steps AbstractProjectingImpl accepts. The same applies to 255: in the merge logic it means "any kind" by exact equality. It does not mean "has all bits set" in a way that should start matching partial masks. The comment in the any-node test about 255 covering any other mask still holds, because the name only replaces the number.

This touches more than NodeTestFactory. The axis and mask literals in ProjectionCompiler, AbstractProjectingImpl and ProjectingXQueryStreamReader should move to the same names in the same pass, so the constants mean one thing across the codebase. I will still search the rest of the project for stray comparisons against these literals on axis or nodeTypeMask fields.

Since nothing should change at runtime, the tests that matter pin values and semantics. One test asserts each constant's exact integer, so that a renumbering fails loudly. Another runs the any-node merge with 255 against 2 and 2 against 8 in both modes, as the comment describes. It checks that 255 with 2 gives the 255 test in mode 0 and the 2 test in mode 1, and that 2 with 8 gives null in both. A projection test should also confirm that parent and ancestor steps are still rewritten onto the descendant-or-self axis from a document step.